The token-refresh wiring does not line up with the rest of the sync code. TokenRefreshPresenter_Factory still takes a TokenStore through `inject.Provider`, while the presenter and the other factories expect the token refresher and the standard `javax.inject.Provider`. The factory should build and hand out the presenter with the current token type and the standard provider interface, so the dependency graph resolves consistently.

Right now TokenRefreshPresenter_Factory imports `app.sync.TokenStore` and `inject.Provider`. It stores a `Provider<TokenStore>`, and get() builds a new presenter from `tokenManagerProvider.get()` every time. The presenter constructor is switching to take `TokenRefresher`. The token factory's get() and newInstance now return `TokenRefresher`, and the other factories, such as SessionUserSyncFactory, move to `javax.inject.Provider`. With that, this factory would stop compiling, and it would not plug into providers typed on the standard interface.

The fix is a type swap, not a behaviour change. I replace `TokenStore` with `TokenRefresher` in the field, the constructor, `create` and `newInstance`, import `javax.inject.Provider`, and update the class comment. I keep the name `tokenManagerProvider` and the constructor-per-get() behaviour, since nothing here asks for scoping or caching. I will probably leave TokenStoreFactory's class name as it is. The Kotlin network services that take the token manager also need their parameter type and import updated, including the one that imported from `sync` instead of `app.sync`. A test should check that get() returns a fresh presenter on each call, that it pulls from the provider each time, and that `newInstance` passes the given `TokenRefresher` through to the presenter.